In TimeAttackDate and the other game activities, the database helper field is named Db_Helper, the same name as its class. That shadowing makes the code confusing to read, and Db_Helper.close() reads like a static call. Rename the field to follow normal Java camelCase naming in every activity. Behaviour must not change.

In TimeAttackDate the field is declared as private Db_Helper Db_Helper. onCreate builds it with new Db_Helper(this). readData then calls Db_Helper.getReadableDatabase() and later Db_Helper.close(). Java resolves these to the field because a variable name wins over a type name when both could match. It compiles, but a reader has to stop and work out whether each use means the class or the instance. The same pattern is repeated in Chronologie, Arcade, ArcadeConsole, ArcadeDate, SurvieConsole, SurvieDate and TimeAttack, so I'll rename all of them the same way and keep the codebase consistent.

The rename is to dbHelper, and it touches four places per file: the declaration, the assignment in onCreate, the getReadableDatabase call and the close call. The constructor expression new Db_Helper(this) keeps the class name. I'm not renaming the class to a CamelCase name here, because that would ripple much further.

Other files that still reference the old field name need a look, since any leftover reference would resolve to the class and not the field, and the instance calls would then fail to compile. There is no behaviour to test beyond a clean build. readData should still fill the parallel lists exactly as before.